The NR5G baseband screen no longer builds. The NR5G control and parameter classes, including the Kryo helper, now use a different access style, and this fragment still calls them the old way. The same applies to its RecyclerView setup helpers.

I want the fragment brought in line with those classes without any change in behaviour. That means the same rows and values, the same dialog limits, the same link-direction side effects, the same deep copy of the parameters and the same save step. Until this is fixed the signal generator's 5G NR setup screen cannot be compiled or used.

Today the fragment gets its parameters from mControl.getParams(). It deep-copies them lazily with a Kryo write/read round trip through the top-level kryo value, reading back as the runtime class so a subclass stays a subclass. It then builds the radio-frame, subframe and carrier rows from getter calls such as getN5GFrames() and getMAX_CARRIER(). The dialog listeners write back through setters on the shared params: setN5GSubframe, setNCarrierType, getDLSCH()[...].setEnable(1) and so on. saveParameter commits with mControl.setParams(NR5gSharedInstance.getSharedParams()).

These calls no longer resolve. NR5GParas, Nr5gControl and NR5gSharedInstance probably now expose Kotlin properties rather than Java-style getX/setX methods. The names are nearly unchanged: n5GFrames, n5GSubframeOffset, MAX_CARRIER, nCarrierType, n5GLinkDirection, noOfCarriersIndex, n5GLinkDirectionArr, DLSCH, Enable, SRSEnable, and NR5gSharedInstance.nDLSCH. In the same package the Kryo instance is now reached through getKryo() rather than a kryo value. The recycler helper must be called as enableItemDecoration(mRecycler) instead of as an extension on the view. findViewById on getmView() now gives a platform or nullable type, so assigning it to the non-null mRecycler needs a !! assertion.

I am doing a mechanical rename to property syntax in this fragment, not adding getter shims back to the model classes. The other NR5G fragments are moving the same way: UCISettingFragment reads mControl.paras and params.UCIPUCCHFormat, and DciSettingFragment reads paras.BWP[paras.nBWPShow]. Shims would leave two access styles side by side. Every assignment should map one to one onto the old setter, so ordering and values stay the same. The deep copy calls getKryo() once for the write and again for the read. I still need to check whether getKryo() returns a shared instance or builds a new one. Either way, both calls must see the same class registrations, or readObject will fail.

Some behaviour rests on exact indices and must survive the rename. The link-direction row in initData indexes n5GLinkDirectionArr with nCarrierType. The listener sets n5GLinkDirection and nCarrierType to the same `which`, and that keeps the index valid. In the non-zero branch only the DLSCH entry at NR5gSharedInstance.nDLSCH gets Enable = 1, ULSCHEnable is set to 0, and BwpSettingControl.PUSCH_RB_Get(sharedParams) still runs. The !! on the recycler lookup throws if the layout lacks R.id.recycler. Before, a null there would also have failed at first use of mRecycler, just later.

The comments that name getNCarrierType() and NR5gSharedInstance.getNDLSCH() need to follow the new names so they do not point at methods that no longer exist. The remaining helper calls still need a look against the reworked Nr5gControl: getNoOfCarriersStr() and getNoOfCarriersArr() keep the method form, while noOfCarriersIndex and n5GLinkDirectionArr become properties. The other NR5G fragments, and anything else that calls the control package, probably need the same sweep before the module builds.

A test should check that the lazily built params are a separate deep copy of mControl.params with the same runtime class, so that editing the copy leaves the control untouched. It should check that the rows show n5GFrames, n5GSubframeOffset, n5GSubframe and MAX_CARRIER. Choosing link direction 0 should set SRS, ULSCH and UCI enable to 1. Any other choice should enable CSI-RS, DCI, SSB and only the selected DLSCH entry, and set ULSCH to 0. Finally, saveParameter should leave mControl.params equal to NR5gSharedInstance.getSharedParams() and return true.